The block class for the broken weapon vending machine wraps every read of the FACING property in an explicit Direction cast. That clutters the shape, rotate and mirror methods and hides what they do. The casts should go, so that this file reads cleanly, matches the similar cleanup in other files, and behaves exactly as it does today.

Today the shape lookup switches on a value read from the block state's FACING property and casts it to Direction. The rotate override, m_6843_, and the mirror override, m_6943_, do the same cast before handing the value to the Rotation or Mirror. FACING is probably declared as a typed Direction property, so m_61143_ already returns a Direction. If that holds, the casts are redundant noise with no effect at runtime. I still need to check the declaration of FACING before I drop them. The same cleanup is happening in other files, such as the procedure that loses its Block, BlockState and particle-type casts, so this file should follow suit.

The fix is simply to delete the casts. I won't add local variables or rewrite the per-direction switch. The comment says every facing gives the same union of boxes, and this is meant to be a readability-only change. A switch on an enum still works without the cast, as long as the expression's static type is Direction. Compiling the file is the real check. After that, it's worth confirming in game that placing, rotating and mirroring the block still gives the same facing and collision shape.